PostcodeBucketRepository_Factory is declared against two types with unclear names, a_2 for its three suppliers and f_2 for the factory itself. This makes the class hard to read and hard to wire together with standard dependency-injection code. The factory should be expressed in terms of the standard Dagger factory contract and javax.inject providers, consistent with the neighbouring repository factories. The aim is for other code to treat it like any other injected factory without depending on the unclear types.

Today the factory implements f_2<PostcodeBucketRepository>. It holds three a_2 suppliers, for NVRoomDatabase, BoxStore and NVSharedPreferencesRepository, in that database-first order. Both the constructor and the static create() take those a_2 parameters in the same order. The class comment says each get() builds a new repository. Nothing about that behaviour needs to change. What needs to change is the vocabulary: a_2 and f_2 say nothing about their role. Anything that wants to hand this factory a standard Provider, or hold it as a Dagger Factory, can't do so cleanly.

I'll swap the import of me.a_2 for javax.inject.Provider and the import of yd.f_2 for dagger.internal.Factory. Then I'll retype the three fields, the constructor parameters and the create() parameters. I'm keeping the type arguments, so this class stays generic over Factory<PostcodeBucketRepository> and Provider<...>. Some sibling factories, such as the parcel-van, participant-chat and survey ones, use raw types and cast inside get(). Copying that raw style here would give up compile-time checks on argument order for no gain. I'm also leaving the parameter order as it is, because callers depend on it.

Whatever calls create() or the constructor now has to pass Provider instances. The component or module code that builds this factory therefore still needs a look, as do any remaining uses of a_2 or f_2 elsewhere. The PostalCodeAddress, ParcelVanInbound, ParticipantChat and Survey factories are moving the same way. A test should build the factory through create() with three Providers and check two things. First, get() returns a PostcodeBucketRepository. Second, two calls return distinct instances, matching the documented behaviour. It should also confirm the factory can be assigned to Factory<PostcodeBucketRepository>.